The view binding classes find their child views through a project-local helper, ChildViewFinder, instead of the lookup that the AndroidX view binding library provides. Every binding should use the standard library call so the project stops carrying its own lookup path and stays aligned with AndroidX.

Right now BucketFragmentFooterNoPriceBinding, like its sibling bindings, imports viewlookup.ChildViewFinder. In its bind method it calls findChildView(rootView, id) for tvAlertMessage and tvAlertSum. Each call sits inside the missingId block, which sets id first and breaks out on a null result. The fix is a one-for-one swap to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same rootView and id arguments. The casts, the null checks, the order of lookups and the break-on-first-missing behaviour all stay the same.

I'm keeping the change to the lookup call and not reworking the missingId control flow, so the error reporting stays as it is. Optional views such as the guidelines in CardListLayoutBinding should still come back null without touching id. The same swap is needed in every binding that uses ChildViewFinder. After that, the ChildViewFinder class and its dependency probably need a look for removal. A test should check that bind still returns views for complete layouts and still reports the first missing id.